The CardHubWorker reports its outcome to WorkManager through the opaque calls ListenableWorker.Result.a() and Result.c(). Nobody reading the worker can tell which one means success and which means failure. Other workers in the app have the same problem. Each place should report its result through the readable WorkManager API, and what each path reports should stay exactly the same.

In CardHubWorker every path that gives up ends with future.set(ListenableWorker.Result.c()). That covers four cases: the Ondot feature not being included, the feature not being eligible in initSdk, FAILED_TO_INITIALIZE, and an exception thrown in processPush. The one path where the push is handed off to the SDK ends with Result.a(). From those contexts, and from the log messages next to them ("failed in ..."), c() plays the failure role and a() plays the success role. I am moving these call sites to Result.failure() and Result.success(), which are the names the WorkManager API exposes. I am not keeping some local alias around the short names, because the public factories already say what is meant. The same mapping applies in EltenixUtils, PushNotificationListenableWorker and BamWorker. In PushNotificationListenableWorker, data.a("notificationId") becomes data.getString("notificationId") at the same time.

No result should change. Every failure path stays a failure and the success path stays a success. I am leaving the default branch of the init-status switch alone, and I am not touching the notification side effects before each failure. Other call sites of a()/c() in the project may exist and still need a look. A good test runs CardHubWorker.startWork in two cases. With ONDOT_CARDHUB_INCLUDED false, the future should resolve to Result.failure(). When processPush completes without throwing, the future should resolve to Result.success().